When the servo center asks a client to turn an uploaded temporary file into its final file, the call goes wrong for any directory or file name that needs URL encoding, such as paths with Chinese characters, spaces or slashes. The center encodes targetDir, fileName and tempFileName, but the client uses them as they arrive. The client should work with the real names. Separately, two error messages in this action print wrong or missing placeholder text and should read correctly.

In convertTempFile the three parameters go straight into FileUploadUtils.getTempFilePath and into building the target directory and file. The center sends them URL-encoded (its isEncode option), so a value like a path with slashes or non-ASCII characters arrives in percent form. The client then looks for a temp file that does not exist, or builds a target path with a literal encoded name. I'll decode targetDir, fileName and tempFileName with URLDecoder at the top of the try block, using UTF-8 to match the encoding side, before anything uses them. Decoding here, not in some shared filter, keeps the fix limited to the endpoint whose caller is known to encode. The other file commands probably get raw values, so decoding them everywhere could corrupt a literal '+' or '%'. One thing to keep in mind: a null parameter would now throw inside the try rather than later.

While I'm here, the delete failure message "删除失败：" has no placeholder, so the path argument is dropped. I'll add "{}". The "target exists" message has a stray "}}" that garbles its output, and I'll fix that too. A test should send an encoded name containing Chinese characters and a space through the center, check that the file lands under the decoded target directory with the decoded name, and check that a second call reports the target as existing, with a readable path.